The Room implementation class for the separate debug database (the event log and log sync history tables) refers to its Room and SQLite types and calls through short, unclear names such as `g_2`, `u6.f_2`, `q6.f_2.a_2`, `o6.b_2`, and methods like `V2`, `q4`, `A4` and `T1`. That makes the schema, validation and clearing logic hard to read or check against the androidx Room API, and it does not match the public library names. I want this class written against the real androidx Room and SQLite types, with no change to schema, identity hash or behaviour.

The class builds a `RoomOpenHelper` with a delegate at version 1. `createAllTables` runs the CREATE statements for `EventLogEntry` and `LogEntriesSynchronizationHistoryEntry`, then writes hash `815755f01c9e8521fd68f2b3085b9e09` into `room_master_table`. `dropAllTables` drops both tables and then notifies the callbacks. `onValidateSchema` builds the expected column maps and compares them with what is read from the database. `clearAllTables` deletes from both tables inside one transaction, checkpoints the WAL, and runs VACUUM when no transaction is open. The logic is sound, but every library reference goes through an unclear short name. As a result, the only way to know what `db.V2(...)` or `_db.A4()` does is to infer it from how it is used.

From that usage I can map most names with reasonable confidence. `V2` takes a SQL string and returns nothing, so it is `execSQL`. `q4` returns something that gets closed, so it is `query`. `A4` guards the VACUUM, so it is `inTransaction`. `T1` on the open helper is `getWritableDatabase`. `q6.f_2` is `TableInfo`, with `a_2` as `Column`, `f_3` as `Index` and the static `a` as `TableInfo.read`. `q6.b_2.b` in `onPreMigrate` is `DBUtil.dropFtsSyncTriggers`. The builder chain `g_2.b_2.a(context).d(name).c(callback).b()` is `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()`, and the factory's `a` is `create`. `o6.a_2` and `o6.b_2` are `AutoMigrationSpec` and `Migration`, and `n0_2` is `NonNull`.

I could add thin alias classes so the short names keep compiling. That would only hide the problem, though, and the code would still not read as Room. The migrations and `AppDatabase_Impl` are moving to the real names in the same pass, so this class should follow. It should import `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db` types directly and use them in the method signatures and the overrides.

The risk lies in changing anything besides names. Every SQL literal has to stay character for character the same. Both hash strings passed to `RoomOpenHelper` have to stay the same. The inserted identity hash has to keep matching the first of them. The `id` column of `EventLogEntry` has to keep `false` for notNull, because its CREATE statement omits NOT NULL. In `clearAllTables`, `endTransaction` must still come before the checkpoint and VACUUM. If I read `A4` wrongly as something other than `inTransaction`, VACUUM would either be skipped or run inside a transaction and fail, so that mapping needs care. The raw `HashSet` used for foreign keys can stay as it is.

Beyond this file, `AppDatabase_Impl`, `Migration3To4`, `Migration4To5`, the DAO interfaces and the Hilt modules all move to the library names in the same change. Anything else that still uses the short names, such as the DAO implementations this class instantiates, probably needs the same treatment. Those still need a look so the project compiles as a whole.

A test should open a fresh debug database and check three things. Both tables exist. Schema validation passes. `room_master_table` holds the expected hash. A second test should insert rows into both tables, call `clearAllTables` off the main thread, and confirm that both tables are empty and no transaction remains open. It should also check that `getAutoMigrations` returns an empty list and that `getRequiredAutoMigrationSpecs` returns an empty set.